The token code still calls the old session, feature-flag and key-helper entry points while the rest of the app is moving to the consolidated application class and the renamed helpers. As other callers migrate, the old names fall out of step, and this class risks not compiling or reading session state from a place the app no longer treats as the source of truth. Its behaviour should stay the same: same unique-id choice, key storage and key derivation.

Today `getCurrentUniqueId` treats the user as logged in via `SessionManager2.isLoggedIn()`. `getUniqueId` chooses between the environment's cin and id with `FeatureFlags.isCinMode()`. Key storage goes through `SecurityFlowHelper.storeSecretKey`, and `deriveKey` uses `SecurityFlowHelper.deriveConfKey` for enrolled users and `pbkdf2Derive` for the rest. Elsewhere, callers are switching from `BaseApplication` to `EIApplication`. So the session check should come from `EIApplication.isSessionActive()`, and the flag and helper calls should use their new names. I'm doing a straight swap rather than keeping wrappers around the old names, because wrappers would leave two ways to ask the same question. One thing I still need to confirm is that `isSessionActive` means the same thing as `isLoggedIn`. If it is true in some other state, `getCurrentUniqueId` would call `getUniqueId` more often. The `SessionManager2.getEnvironment() != null` guard still protects that path. The renamed store helper also stops looking like this class's own private `storeSecretKey(hmacSha256Key, uniqueId, 2131886969)` fallback. The meaning of that number is unclear, and I leave it alone.

Every other caller of the old names in the project has to move in the same pass, or the build breaks. Tests should pin three things down. First, `getCurrentUniqueId` returns `getUniqueId()` only when the session is active and an environment exists. Second, `getUniqueId` returns the cin when the flag is on and the id when it is off. Third, `deriveKey` still branches on `PushEnrolmentFlow.Companion.isEnrolled`.